The payment QR-code screen uses local names `payOrder` and `payOrderId` for the order it is currently paying. That order is the sub-order when one is set, and otherwise the main order. Those names read like a verb phrase ("pay order") or like a separate payment-order concept the server might own, which is misleading. The wanted outcome is a pure naming cleanup, using plain temporary-style names for these locals. What is shown, which requests go out and which IDs they carry must not change, so the rename cannot hide a behaviour change.

In `PayQrCodeActivity` the same choice is made three times: take `subOrderBean` when it is non-null and fall back to the main order. In the setup code that choice yields an `OrderBean?` named `payOrder`. It fills the order code, amount and creation time text views, and then `refreshData()` runs. In `refreshData()` and in the resume/timer path, the choice yields an ID named `payOrderId`. That ID is force-unwrapped and passed to `orderViewModel.getScanPayInfo` and `orderViewModel.getOrderIntro`. The `orderID` field is still what the success event uses, as the existing comment says. The problem is only in the names: `payOrder`/`payOrderId` suggest a distinct payment entity rather than "whichever order applies right now".

I am only renaming the locals to `tmpBean` and `tmpOrderId`. I am not folding the repeated `run { if (null != subOrderBean) … else … }` blocks into a shared helper or property. A helper would also be reasonable, but it changes structure, and I want this to stay a reviewable rename with identical control flow. The `!!` on the ID stays, along with the comment noting it throws when neither order supplies an ID. The `life_cycle == CoreConstants.LIFE_CYCLE_RESUME && !getStatusIng` guard and the `getStatusIng = true` assignment stay untouched as well.

Each name is local to its own function, so the two `tmpOrderId` declarations do not collide. I need to catch every use inside each scope: the three text assignments and the two view-model calls. No other file needs to change. There is no new behaviour for a test to pin down. Whatever existing coverage there is for the sub-order-versus-order choice, and for which ID reaches `getScanPayInfo` and `getOrderIntro`, should pass unchanged.